The Wi-Fi setup screens set view visibility with bare integers: 8 for hidden, 0 for shown, and in one place 4. In the Wi-Fi name suggestion adapter, and in several sibling adapters and page listeners, a reader has to remember the Android values, and some spots carry comments explaining what 8 and 0 mean. The code should use the named visibility constants instead, so it reads clearly and matches normal Android style. How the screens behave must not change.

Right now `WifiNameAdapter` passes 8 and 0 straight to `setVisibility`. It does this when a saved name is picked: it hides `wifiNameList` and `wifiNameListShadow` and shows the `edittext_divider`. It hides that divider again when there are filtered suggestions. It also compares `wifiNameList.getVisibility()` to 0 before calling `hideWifiNameList()`. Those numbers are the values of `View.GONE` and `View.VISIBLE`, so I can replace each one with the matching constant without changing behaviour. I have to keep each value paired correctly: 8 becomes GONE, 0 becomes VISIBLE, and the 4 in `AdhocWifiAdapter` becomes INVISIBLE, not GONE. Mixing those up would change the layout.

I'm swapping the literals for constants at each call site rather than adding a helper such as a boolean-to-visibility method. A helper would change the shape of the code for no gain and make the change harder to check. The same pattern appears in `SearchListAdapter`, `AdhocWifiAdapter`, `WifiListAdapter2` and the two page listeners, where the quit button is hidden during `Step_Waiting`. I'll update them the same way. The comments that explain "8 is GONE and 0 is VISIBLE" become redundant, and it's probably worth tidying them later. Each file needs `android.view.View` imported; adapters that already use `View` for `convertView` likely have it, but the listeners still need a look.

The constants equal the old literals, so no new behaviour needs a test. A build confirms the imports resolve. If screen tests exist, they should pin down that picking a suggestion hides the list and shadow and shows the divider, and that the quit button is gone only while waiting.